The test methods in ContratoTest carry prefixes such as e1, e2, e7e8, e10 and e13 in front of their names, for example e5RenovarContrato or e10ExtratoDoMesAnterior. These codes do not explain anything on their own, they go stale as scenarios are added or regrouped, and they make test reports and IDE runners harder to scan. Each test should be named only for the behaviour it checks, such as renovarContrato, so the suite reads as plain descriptions. What each test does, and how it does it, should stay exactly the same.

Today every test in ContratoTest starts with an "e" plus a number. Several tests share a prefix (two e1 methods, two e10 methods), and one combines two numbers, e7e8FormasDePagamentoETrocaDeCartao. The codes probably pointed to an outside list of scenarios, but nothing in the class says what e4 or e12 means. So the prefix is noise for anyone reading a failure report, and the part after it already describes the behaviour: contrato modalidades, férias, trancamento, renovação, cartões, créditos, extrato, loja, premium.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives contratoModalidadesEParcelasComFiltro, semContratoVigenteATelaCarregaSemContrato, feriasDentroDoPermitido, trancarContrato, retornarDoTrancamento, renovarContrato, formasDePagamentoETrocaDeCartao, creditosEExtrato, extratoDoMesAnterior, assinarPremiumPelaLoja, premiumBloqueiaAguaSemAssinatura and lojaMostraRecursosEAssinar. The method bodies stay as they are: the calls to abrirDoPerfil, tocar, entrar, app.menu and app.esperar, the server fixture changes made through contratoNoServidor, and the assertions.

The prefixes could also be replaced with something else, such as a display name annotation that keeps the code, or a comment above each method. I don't want to do that. It keeps two names per test and still leaves the number without meaning. Plain descriptive names are simpler and match how most tests in a JUnit project are written.

There is one real risk. If the prefixes were there to control the order in which tests run, for example with alphabetical method ordering, removing them changes that order. I need to check for a FixMethodOrder or TestMethodOrder annotation on the class. The tests look independent, though: each one opens the app from the profile or logs in with entrar, and some change the contract or extract data on app.servidor before they act. So order probably does not matter, but I will confirm it.

Duplicate names are another thing to check. After stripping, the two former e1 tests and the two former e10 tests still end up with different names, and none of the new names clash with a helper method. Methods outside the parts I'm touching may carry the same kind of prefix and should be renamed the same way for consistency. I also need to search for anything that refers to these methods by name: CI filters, run configurations, suite definitions, documentation, or other test classes that use the same e-code scheme and are being cleaned up alongside this one.

No new test is needed, because this is a rename only. To verify it, the whole class should run with the same number of tests as before and every one should pass. Running the class a few times in different orders would also show whether any test quietly depended on the old alphabetical sequence, for example through state left on the mock server.